The dialogs and activities wire up button clicks and delayed steps with lambda expressions and method references. The code needs to build with tooling that probably doesn't handle those constructs. Every click handler must keep exactly its current behaviour.

Today each dialog, including AcceptTrumpDialog with its accept and reject buttons, sets its click handlers with lambdas like `v -> { dismiss(); onAnswer.accept(true); }`. ReplayActivity schedules `this::step` on a handler. I'll replace every lambda and method reference with an explicit anonymous View.OnClickListener, or a Runnable for the postDelayed call. I'm not switching to something like making the dialog itself implement OnClickListener, because that would need a switch on view IDs and would change the structure more than needed. Each file that lacks it also needs an import of android.view.View.

Inside an anonymous class, `this` means the listener rather than the dialog. The bodies don't use `this`, so `dismiss()` and `finish()` still resolve to the enclosing dialog or activity. The captured locals, such as `panel`, `group`, `input` and `onAnswer`, were already effectively final, so capturing them still works. Statement order matters and stays the same: the accept and reject handlers still dismiss before calling back. The settings handler still stores both slider values before dismissing. The account dialog still shows the refusal message and skips the dismiss when a request is refused. A test should click each button and check that the dialog is dismissed and the callback receives the right value.